When a new OriginalImageLoader is asked for its first picture before its loader thread has finished starting, that picture sometimes never shows up in the row. This happens only some of the time. The first request to a fresh loader should always load its picture, whatever the thread timing.

Right now the loader thread acquires handlerSemaphore's single permit as the first thing in run(), and it gives the permit back just before Looper.loop(). The constructor calls loaderThread.start() and goes straight on with its cache setup without waiting for the thread. If loadImage runs first and addTask reaches the semaphore before the new thread has taken the permit, addTask gets the permit itself. It then goes on while loaderHandler is probably still null, so the first task's message is lost or fails. The thread meanwhile blocks trying to acquire the same permit. The fix is to take the permit on the constructing thread, before start(), with acquireUninterruptibly. That guarantees the permit is held before anyone can call addTask. Doing it this way also removes the empty catch that swallowed InterruptedException. I still need to check that run() releases on every path before loop(), because otherwise addTask would block forever.

The test should build a fresh loader and call loadImage at once with a small local PNG. It should then wait until the ImageView has a drawable. Because the race only happens some of the time, the test should repeat this for a number of new loaders.